The cell-format helper classes use names that don't fit what they hold. Fonts are called "sheet" or "config", number formats are called "formatter", "listener" or "tfp", and border arguments have unclear names like "os", "po" and "cp". Please rename them after what they are (font, format, border, line style, colour) so the spreadsheet styling code reads clearly and is easier to maintain, with no change in behaviour.

BiffRecordWriter is a thin subclass of CellXFRecord. Its three constructors fill in whichever of font or number format is missing, using NumberFormats.DEFAULT or the shared default font from DefaultConfigs. Its setBorder override only delegates to the parent. The parameter names are misleading: the WritableFont is called "sheet", the DisplayFormat is "formatter" or "tfp", and the border arguments are "os", "po" and "cp". The class Javadoc also talks about "settings or formatter" when it means font or format. I'll rename the parameters to font, format, border, lineStyle and colour, and correct the Javadoc. Behaviour stays identical, because every call still passes the same values to the same super methods.

The DisplayFormat-only constructor reads DefaultConfigs.defaultConfig, and that field is being renamed to defaultFont along with the other confusingly named statics in DefaultConfigs. So this reference has to follow the rename, or the class won't compile. Anything else that refers to the old DefaultConfigs names probably needs a project-wide search as well. No new tests are needed for a rename. Existing tests should still show that a format-only construction picks up the default Arial font, and that a font-only construction picks up NumberFormats.DEFAULT.